FollowUserTask, the feed callback that follows or unfollows a user, is still written against our own functional Consumer interface and an old database package. The rest of the feed callbacks are moving to the RxJava 1 Action1 callback type and the storage Database. This one has to move too, so it can be subscribed like them.

Today FollowUserTask implements the project's own Consumer and does its work in accept(Object). The variant field selects unfollow when it is 0 and follow otherwise. Local counts and follower rows change inside one database transaction, using Database from the database package. The sibling callbacks, such as OpportunitiesSaveCallback and InitialDataCallback, are being converted to generic Action1<T> with call(T), and they import Database from storage. Leaving this class behind would keep the old Consumer type alive, and it could not be passed where an Action1 is expected.

The conversion follows the same pattern as the siblings. I make the class generic in T, implement Action1<T>, rename accept to call taking T, and switch the import to storage.Database. The switch on variant and the transaction body stay as they are. p1 is presumably cast inside the body, so typing it as T should not break those casts, but they still need a look. I should also check whether anything still calls accept on this class. A test should confirm that call with variant 0 unfollows, that any other value follows, and that counts and rows still update together.